The membership purchase test for JoinMemberActivity checks too little and checks it the wrong way. After a dealer buys VVIP by balance, it only confirms that the success screen was started and reads the server's record through the app's own REST client by user id. It never checks that the running app's signed-in user is refreshed to the new balance, or that the success screen closes itself afterwards. The test should run the app as a host does and confirm the server state with the user's own credentials. It should also confirm that the local user shows the new deposit and that the success screen finishes.

Today aDealerBuysVvipByBalanceAndCannotBuyItAgain signs a dealer in, opens JoinMemberActivity with a price list, pays VVIP from the balance and waits until some activity is started. It then asserts that the next started activity is JoinSuccessActivity. To check the result it calls UserRestService.getUserInfo through RestApi, with a body built from RequestParams carrying the dealer's id, and reads level 2 and a deposit of 301 from the ResponseData. The Alipay test does the same to confirm that the level stays at 1.

That check goes through the app's own HTTP stack, so it reports whatever the app's client sends and however it authenticates, not simply what the server holds for this user. The server probably identifies the user from the bearer token rather than from an id in the body, so passing an id proves little. I would rather ask the stub server directly with a plain OkHttpClient. I would post an empty JSON body to api/v1/Member/getUserInfo with the user's auth token in the Authorization header, and read the "content" object as a JsonObject. A small static helper, onServer(User), keeps both tests short. Reading raw JSON fields ("level", "deposit") also means the assertions do not lean on the app's entity mapping, which is partly what is under test. With that, the ResponseData import is no longer used in this file.

The bigger gap is what happens in the app after the payment. The success flow is meant to refresh the signed-in user, and the comment I want is that the home screen refreshes the user when asked. For that to happen in the test, MainActivity has to be running, so I build and set it up before opening the membership page. I also add its controller to opened so it is torn down with the others. Then I wait until UserManager.getInstance().getUser().getDeposit() equals "301.00". That is the observable sign that the refresh reached the local user. Comparing the exact string also pins the two-decimal format the app stores.

For the success screen I use Screens.next(activity, JoinSuccessActivity.class). That is the shared helper for turning the next started intent into a live activity, and it is better than comparing class names, because I need the instance. The screen probably closes itself on a timer. So after the refresh I idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and assert success.isFinishing(). If the real delay turns out longer than five seconds, this needs adjusting, so I should confirm it in JoinSuccessActivity.

Edge cases: onServer is called twice in the dealer test, so each call makes its own request. That is cheap against a stub and keeps the two assertions independent. The try-with-resources closes the response. Both tests now throw IOException, since the direct call can fail at the network level, and a failure there should surface as a test error rather than be swallowed. The second half of the dealer test, trying to buy again, stays as it is.

The test should pin down several things. The server has the dealer at level 2 with a deposit of 301 when asked with the dealer's own token. The running app's user shows "301.00". JoinSuccessActivity is what opens and it finishes on its own. The failed Alipay path leaves the server level at 1 for that user.